The review-sending test in RateAppTest fills in an email and a comment and then calls performClick on the send button. That skips the touch path a user takes, and it never checks that an empty review is refused. I want the test to tap the button the way a user does, to show that a tap with no comment starts nothing, and to show that a tap after the comment is filled opens a dialog.

Right now the test opens SendAppReviewActivity from the home screen, sets the email, sets the review text to "Handy app", and calls performClick on send_review_appbar_send_button. It then looks for the error_comment string in the decor view. performClick bypasses touch dispatch, so the test passes even when a real touch would do nothing. It also never tries sending before the comment is written, which is the case worth guarding. I'll keep a reference to the send view and drive it with HotelResultsTest.tap, which dispatches a down and up MotionEvent. For that I have to make tap public, because it is package-private in the hotel availability package and this test lives elsewhere. The related hotel tests are turning search and map public at the same time.

First I tap with the email set and the comment still empty, idle, and assert that ShadowDialog.getLatestDialog() is null. That pins down that an empty review opens no dialog. Then I set the text, tap again, idle, and assert that the latest dialog is showing. This depends on nothing else having opened a dialog earlier in the test. Robolectric resets between tests, so probably only this method matters. The existing error_comment check after that stays as it is.